The scan-QR transfer screen's fragment handles its UI state as a generic `State`, while its view model publishes a separate screen-specific model, so the two do not agree on one state type. Both should share the existing wallet action state, with typed events.

Right now `handleUiState` in the fragment takes `app.support.State` and reads `isVisible` to drive the progress indicator and `titleText` to post the error alert. The view model, though, is an `MVIViewModel` over `ScanQrTransferModel`, and its fields are `icon`, `subtitleText`, `hintText`, `cameraAccess`, `isEnabled` and `isVisible`. Those do not line up with what the fragment reads. I could keep a dedicated per-screen model. Instead I am moving both sides onto `WalletActionState`, which already has the slots the screen needs. I am also tightening its `ConsumableEvent<*>` fields to concrete payloads so consumers get typed values: `StcError` for `titleText`, `Unit` for `subtitleText` and `hintText`, and `QRTransactionModel` for `buttonText`.

This changes the field meanings. Progress now lives in `isVisible`, errors in `titleText`, the back press in `subtitleText`, the camera request in `hintText`, the read toggle in `isEnabled`, and the inquiry result in `buttonText`. The rest of the fragment's handling of those fields still needs checking against this mapping. The initial state from `InitialStateProvider` also has to produce `WalletActionState`.

Tests should pin down a few cases:
- An empty or null scan clears `isVisible` and posts the `qrCodeReadError` message.
- Each back press yields a fresh event.
- The inquiry sets `isVisible` on start and clears it on either a result or a failure.